The dialogs and activities cast every findViewById result by hand, for example (RelativeLayout) and (TextView). The code compiles with the current SDK, which infers the view type, so these casts are redundant noise that tools flag. The lookups should read cleanly without changing any behaviour.

In NoNumberDialog's setup, the inflated dialog_no_number view is searched for no_number_rl, know_tv and hint, and each result is cast explicitly to RelativeLayout or TextView before assignment. Since findViewById is now generic in the framework, the return type is inferred from the field being assigned, so the casts add nothing. I am dropping them rather than suppressing the warning, because the fields already declare their types and the assignment gives the same compile-time type with less clutter. A runtime type mismatch would still fail at the same point, so behaviour for correct layouts is unchanged.

The same cleanup belongs in the sibling dialogs and in the two activities that use this pattern. EditMoveTitleDialog also casts to WSXCBean, which probably means getWsxcBeans() is already typed now; I need to check that before removing that cast and its import. No new test is needed. A build plus opening each dialog is enough to confirm nothing moved.